The navigation helper classes for the unsupported-pairing screen, the forced-OTA flow and the shop do not build. They annotate parameters and return values with `N_2` from `androidx.annotation`, and `ForceOTAFragmentArgs` uses an `androidx.lifecycle.X_2` type. I don't know of either name in those libraries, so every module that touches these classes fails to compile.

Please make these classes compile against the real AndroidX APIs. Navigation behaviour, argument names and the existing null-argument errors must stay exactly as they are. Nullability should still be visible to Kotlin callers and to lint.

`UnsupportedPairingFragmentDirections` is a static facade over navigation targets. Most of its methods forward to `AppNavDirections` factories such as `toHomescreen`, `addNewDeviceDirections` and `missingLocationPermissionDirections`. Two of them, `actionToForceOta` and `actionToConfirmation`, build screen-specific action objects. Those objects keep `deviceId` in a `HashMap`, reject null in both the constructor and `setDeviceId` with an `IllegalArgumentException`, and write the value into a `Bundle` in `getArguments`. Every return type and reference parameter carries `@N_2`, which is imported from `androidx.annotation`.

The problem is the import, not the logic. As far as I know, `androidx.annotation` has no annotation called `N_2`. Given where it appears and that the class throws on null `deviceId`, it plainly means "non-null". `ForceOTAFragmentArgs` has the same problem with `androidx.lifecycle.X_2`. It is constructed with no arguments, passed into `fromSavedStateHandle` and returned from `toSavedStateHandle`, so it clearly means `SavedStateHandle`. Until these names resolve, the compiler rejects each of these files outright.

I considered declaring a local `N_2` annotation so the imports resolve. I rejected it because that would mean adding a class inside the `androidx.annotation` package. Lint and the Kotlin compiler would also not treat it as a nullability hint, so Kotlin callers would get platform types instead of non-null ones. Switching to JetBrains or javax annotations would also compile, but the project already depends on AndroidX, and `androidx.annotation.NonNull` is what the surrounding Navigation and lifecycle APIs use. So I am replacing `N_2` with `NonNull` and `X_2` with `SavedStateHandle`, one-for-one. I am leaving method names, argument keys and the bodies alone.

`NonNull` only affects tooling and compile-time hints; it does not add runtime checks. Runtime behaviour therefore stays where it is now: the explicit `deviceId == null` checks in the two action classes still throw with the same message. `getArguments` in the force-OTA action only writes `deviceId` when the key is present, and the constructor always stores it. Methods that pass a value straight into `AppNavDirections`, such as `toForceOta` and the two missing-permission methods, still do no null check of their own. Whatever those factories do with null is unchanged, and I am not touching it here.

The same substitution is needed in `ForceOTADirections`, in `ShopDirections`, and in `ForceOTAFragmentArgs`. In `ForceOTAFragmentArgs` it covers the import, the `fromSavedStateHandle` parameter, the `toSavedStateHandle` return type and its `new` call, and the builder constructors. More files probably use the same placeholder names, so I will search the whole project for `N_2` and `X_2`. I will fix every remaining import and use, so the build does not just fail in the next file.

The first check is that the project compiles with no unresolved symbols left. Beyond that, a small unit test should lock down the behaviour this cleanup must not change. `actionToForceOta(null)` and `actionToConfirmation(null)` should still throw `IllegalArgumentException` with the existing message. `getDeviceId` should return what was passed in, and `getArguments` should contain it under `"deviceId"`. A `ForceOTAFragmentArgs` sent through `toSavedStateHandle` and back through `fromSavedStateHandle` should keep its `deviceId`. A Kotlin call site passing a nullable `String` should now draw a compiler warning or error, which confirms the annotation is recognised.